In the recommended-masters list, tapping follow on a row can add the same master to the selection more than once, and the follow counter goes up each time. Unfollowing can also change state for a master that was never selected. The selection and counter should stay in step, one entry per master.

Right now `onFollowClick` in the view holder adds `master` to `selectedMasters` and calls `follow.increment()` whenever the button reports followed, with no duplicate check. In the unfollow branch it calls `selectedMasters.remove(master)` unconditionally and then goes on to the empty-list toast logic. Rows are recycled, so a holder can show another master's followed state. A tap can then follow someone already in the list, which duplicates the entry and inflates the counter. An unfollow for someone not in the list still runs the rest of that branch.

I guard the add with `contains`, so the add and the increment happen only for a new master. I also gate the unfollow branch on the boolean result of `remove`, so the empty-list toast and whatever follows only run when something was actually removed. Both checks match by `equals`, so `Master` equality probably still needs a look. A test should follow the same master twice and expect one entry and one increment. It should also unfollow a master that is absent from the list and expect no toast and no other change.